Three failure paths in Main misbehave. If `copyFile` cannot open the destination, the already opened source channel is never closed. The subscription check crashes when the publication is missing or a price is null or not a number; it should simply offer no subscription. Starting a download also fails silently: when something goes wrong, such as a file name that points outside the download directory, the user sees nothing. They should get the usual error alert instead. Together these cause leaked handles, crashes and unexplained dead taps.

In `copyFile` both channels are opened before the `try`. So if `new FileOutputStream(dst)` throws (unwritable path, missing directory), the input channel leaks. I declare `outChannel` as null up front and open it inside the `try`. The existing `finally` then runs for that failure too. I still need to check that the `finally` skips closing a null `outChannel`, or it would throw a NullPointerException that hides the real IOException.

In the subscription check, `Double.valueOf` is called directly on `pub.Price3mon`, `Price6mon` and `Price12mon`. A null `pub`, a null price or non-numeric text throws, and that also skips `myDbHelper.close()`. I wrap the parsing and the all-above-zero test in one try/catch. Any failure then just leaves `state` unset to true and falls through to the close. Validating each field by hand would work, but a single catch covers the missing publication and every bad format the same way, and "no subscription" is the only sensible answer. A zero or negative price still offers none, since the condition stays `> 0` for all three.

When starting a download, the canonical-path check throws before any field is set or the downloader starts. Today the empty `catch` discards that and any other error. I show the existing alert with `showAlertBuilder(context, R.string.information, R.string.error, R.string.ok)` and leave the flow otherwise unchanged. Nothing is written and no callback state changes. I also update the comment that says the catch swallows the error. Tests should cover three things. A `copyFile` to an unopenable destination should close the source. The subscription check should return false for a missing publication, a null price and a non-numeric price. A ".." file name should raise the alert and start no download.